The mall tab and the pension page open every link inside the web view that holds the app's JavaScript bridge, even links to other websites, so an outside page ends up in a view that can call into the app. Links to another site should open in the phone's browser (or whatever app handles them), while the page's own site keeps loading in place. Two more problems: if the mall tab's view is rebuilt while its fragment stays, the new view stays blank instead of showing the mall; and the token reply to the page should reach the web view on the main thread.

Today the `WebViewClient` in `ShopFragment` calls `view.loadUrl(url)` for every link and returns true. `PensionWebViewActivity` sends `tel:` links to a view intent and loads everything else in its own view. Both views have the `LJBridge` interface, so a page from any host gets the same access as the mall or pension page. The fix should be narrow: compare the link's host with the host of the page the view was opened on, which is `loadedUrl` in the fragment and `content` in the activity. Only when the hosts match does the link load in place. Otherwise I build an `ACTION_VIEW` intent for the link and start it if `resolveActivity` finds a handler, and I still return true so the web view does not navigate by itself.

I am choosing exact host equality over a list of allowed hosts, and over blocking outside links outright. It needs no new settings, it keeps working for whichever mall address the server sends, and users can still follow outside links in a proper browser. One trade-off is that a subdomain of the mall counts as another site. I accept that for now. If no app can handle the link, nothing happens. That beats a crash from `startActivity` with no target. In the pension activity the `tel:` check stays first, so dialling works as before.

The blank tab is a separate bug. `ShopFragment` remembers `loadedUrl`, probably so that it skips reloading the same address. When the view is destroyed but the fragment lives on, for example after a detach and attach, the remembered value makes the new `WebView` skip its load. Clearing `loadedUrl` in `onDestroyView` next to the EventBus unregister makes a new view load the mall again. I still need to confirm that the load path sets `loadedUrl` before a link can be clicked, because the host comparison parses it.

`JsInterface.jsGetToken` runs on the bridge thread that the page calls in on, yet it calls `webView.loadUrl` directly. WebView methods belong on the thread that owns the view, so I wrap the call in `webView.post`. `runOnUiThread` is not an option, since the interface only holds the web view, and `post` does the job.

In the tests I want to pin down three things. For the mall tab: a link to `mall + "goods/1"` becomes the last loaded URL. An outside link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link. For that I register a browser `ResolveInfo` with the shadow package manager so that `resolveActivity` succeeds, and I clear earlier started activities. Then I detach and attach the `ShopFragment` with `commitNow`, idle, and check that the new `wb_shop` view loaded the mall. The pension test gets the same outside-link check after the existing `h5/next` check, and its comment should now say that only links on the page's own site stay in the page.

For the token, I call `jsGetToken` on a thread named "JavaBridge" and join it. I then assert that the page has not yet loaded the `updateToken` script, idle the main looper, and assert that it has. That shows the load really goes through the main thread and does not happen inline on the bridge thread. Small private helpers for the browser `ResolveInfo` and for finding the shop fragment keep the tests readable.